The diamond transaction tabs inside the My Diamond screen break after the activity is recreated, for example after rotation or process death. Pages come back tied to the wrong fragment manager, and reloads can hit a stale or missing tab fragment. Tabs should restore and reload reliably.

At present the pager adapter is built with the activity's support fragment manager, even though the pager lives inside MyDiamondFragment. That means the activity's manager owns the pages and restores them on its own. On recreation the ViewPager then finds the existing fragments by tag and never calls getItem. The tabFragment field is set only in getItem, so after a restore it stays null, or points at an instance that is not attached. The listener that clears the checkbox calls tabFragment.reloadTransactions(), which relies on that field, so it can crash or reload a dead page.

I'll give the adapter getChildFragmentManager() so the nested pages belong to this fragment. I'll also override instantiateItem to record whatever fragment super returns, whether newly created or restored, and update the comment that relies on it. The restored page needs a no-arg constructor, and onAttach must locate its parent; that change goes in the tab fragment. A test should rotate the device, trigger that listener, and confirm the reload runs on the visible page.